The adapter code for analytics (Flurry and the Weltelio adapter) is cluttered with explicit casts. Values arriving from the Rx helpers are cast back to Activity, JSONObject, Map<String, Object>, String and Throwable in nearly every lambda. This is noisy and fragile, and it hides real type mismatches until runtime. The lifecycle and event subscriptions should read cleanly, with the compiler checking that each stream carries the type the handler expects. Behaviour should not change.

Right now several lambdas in Flurry downcast what they receive. The activity_on_create lifecycle value is cast to Activity, the app_json value to JSONObject, and each analytic event payload to Map<String, Object> before it is handed to makeMap. The custom-event filter even casts to a raw Map just to read "analytic". The cause is that the streams reach the lambdas without useful static types. The Weltelio adapter has the same pattern and also casts pair.first, pair.second and the throwable.

Since the surrounding Rx helpers are changing alongside this so the streams carry proper types, I can drop the casts here and let inference work. The android.app.Activity import becomes unused, so it goes. I would rather rely on typed streams than add a wrapper or helper that hides the casts, because a hidden cast still fails only at runtime.

I still need to confirm a few things. subscribeToLifecycle probably has to emit Activity, and isDebugBuild must accept whatever pair.first now is. subscribe("app_json", JSONObject.class) needs to yield JSONObject. The plain subscribe(name) needs to yield a Map, so that o.get("analytic") compiles and makeMap resolves to the right overload in both its one- and two-argument forms.

The equals check on "analytic" still throws if the key is missing. I am not changing that here. A test should check two things: that Flurry logs timed, ended and ad/custom events with the same name and parameters as before, and that custom events are forwarded only when analytic equals FLURRY.